Every Volley JsonObjectRequest in FeedImageDetail2 is built with a bare 1 as the HTTP method, and FeedImageDetail does the same. A reader has to know Volley's internal numbering to see that these are POST calls. That makes the like, cancel-like, delete-comment and similar requests harder to review, and easy to break by mistake when someone edits them. The method should be stated clearly in each place, using the name Volley provides. Behaviour must not change: every one of these requests still has to go out as POST.

FeedImageDetail2 builds several JsonObjectRequest objects. Two are anonymous subclasses that override getHeaders. The others are plain requests: the like request, the cancel-like call to ApiEndpoints.cancelLikeUrl, and the comment deletion that picks deleteCommentUrl in its else branch. Each one passes the integer 1 as the first constructor argument. In Volley that value is the POST method, so the requests already behave correctly. The problem is readability, not runtime behaviour. A bare 1 in front of a URL and a params object says nothing about intent, and a typo like 0 would quietly turn a request into GET and drop the JSON body.

The fix is to pass Request.Method.POST wherever the literal appears. That needs an import of com.android.volley.Request next to the Response and VolleyError imports already there. I am using Volley's own constant rather than a local static field or a small helper that builds POST requests. A local constant would still hide the value behind a name only this file knows. A helper would reshape code that is partly anonymous subclasses with header overrides, and that is more change than the goal calls for. FeedImageDetail has the same pattern in its add-like and cancel-like requests, which use the fully qualified com.android.volley.toolbox.JsonObjectRequest. It gets the same import and the same replacement, so both screens read the same way.

The change compiles to the same value, so request behaviour stays as it is: same method, URLs, params, listeners and overridden headers. Before finishing, it is probably worth searching the rest of the project for other JsonObjectRequest or StringRequest calls that use numeric method codes. A test could capture the request added to app.getRequestQueue() and assert that getMethod() equals Request.Method.POST for the like, cancel-like and delete-comment paths. That pins the method down so a later edit cannot silently change it.